On the Mediathek list screen, the remote's Back button and Left key misbehave on TV. Back does not reliably return from a search or filter view to the start list, or leave the Mediathek from the start list. Instead focus jumps out to the app's root content. A Left press that should move focus to the neighbouring item can open the navigation drawer instead. Back should go to the start list, or leave the Mediathek when already there. Left should move between items wherever an item lies to the left.

Right now MediathekScreen relies on a BackHandler. It calls onBack() when listState.mode is START and showStart() otherwise. On TV, Compose converts the Back key into a focus exit toward AppRoot's focusable content root before that handler runs, so the callback is probably not what the user gets. Left has a related problem. AppRoot opens the drawer on any Left that nothing consumes, so a Left that has a focusable neighbour can still leak out when the screen does not move the focus itself.

I'll use the shared mediathekScreenKeyHandler(focusManager, onBack) helper, which the article screen and the trailer player box also use. I attach it through onKeyEvent on the root Column, after the existing onPreviewKeyEvent, so SelectionDialogKeyHandler still gets first look during preview. The helper consumes Back on both down and up, but acts only on key-down, the same way TrailerBrowserKeyHandler does. For Left it calls focusManager.moveFocus(FocusDirection.Left) and returns true only if that succeeds, so a Left with nothing to the left still reaches AppRoot and opens the drawer. The START-or-showStart lambda moves over unchanged. The BackHandler and its import go, and LocalFocusManager and onKeyEvent get imported.

A few edge cases need checking. An open selection dialog must still swallow Back in preview before the Column's handler sees it. Back from a search view must land on the start list and not leave the screen. Tests should cover that Back in START mode calls onBack exactly once per press, that Back in other modes calls showStart, and that Left at the leftmost item opens the drawer while Left elsewhere only moves focus.